Our GL20 wrapper no longer matches the libGDX GL20 interface now that we are moving to libGDX 1.11.0, so the project cannot build against the new version. The interface has changed signatures for querying active attributes and uniforms, seems to have dropped a shader-source query, and has gained methods the wrapper does not provide: single-object create and delete calls, and array-with-offset variants of the uniform setters. The wrapper should implement the new interface exactly and forward every call to the wrapped implementation unchanged, so that the upgrade can go ahead.

GL20BasicWrapper implements GL20 and holds an `original` GL20 that it delegates to one method at a time. Today it declares glGetActiveAttrib and glGetActiveUniform with a plain Buffer for the type output parameter. It also forwards a glGetShaderSource that takes an IntBuffer-like Buffer length and a String source, a method that returns nothing and so can never actually give a shader's source back. This matches the older interface, not the GL20 that ships with libGDX 1.11.0.

The need comes from the interface itself. Against 1.11.0 the class probably fails to compile for three reasons. First, the active attrib and uniform queries now take an IntBuffer for type, so the old Buffer overloads no longer override anything. Second, the interface probably no longer declares the four-argument glGetShaderSource, so a forwarding call on `original` would have nothing to call. Third, it adds abstract methods the wrapper lacks: glGenTexture, glDeleteTexture, glGenBuffer, glDeleteBuffer, glGenFramebuffer, glDeleteFramebuffer, glGenRenderbuffer and glDeleteRenderbuffer for single objects, plus array-with-offset overloads of glUniform1fv through glUniform4iv and glUniformMatrix2fv through glUniformMatrix4fv.

I'm keeping the existing style: one explicit forwarding method per interface method, with no behaviour added. A dynamic proxy, or an abstract base class that leaves gaps, would cut the boilerplate. But the point of this class is to be a plain, readable pass-through that subclasses can override one call at a time, and explicit methods keep that working. For the changed signatures I'm simply narrowing the parameter to IntBuffer and keeping both methods' doc comments. Those comments say size and type are output buffers filled by the wrapped implementation and the returned name is handed back unchanged, and that still holds. I'm dropping glGetShaderSource outright instead of keeping it as an extra non-override. Its comment already admits nothing is copied or returned, so it serves no purpose.

As for edge cases, the new methods are pure forwards. Offsets, counts and the transpose flag go through untouched, and the Gen methods return whatever `original` returns. The wrapper does no bounds checking on the float[] or int[] arrays with an offset, and it shouldn't, because the wrapped implementation owns that contract. Any caller that passed a non-IntBuffer Buffer as the type argument will now fail to compile and must switch to an IntBuffer. That is intended, since the interface requires it.

Other code has to follow. Any callers of glGetShaderSource on this wrapper or on GL20 need to be removed or rewritten, probably to use the single-argument form if 1.11.0 has one; that still needs a look. Other GL20 or GL30 wrappers or subclasses of this one that override the old signatures need the same treatment. I also need to check whether the Buffer import is still used elsewhere in the file, for instance by glVertexAttribPointer or the buffer-data calls, before touching it. The build files must be moved to 1.11.0 together with this class.

A test should pin down that each newly forwarded method calls `original` exactly once with identical arguments. It should check that the Gen methods return the id the wrapped implementation produced, and that glGetActiveAttrib and glGetActiveUniform pass the same IntBuffer instances through and return the original name. Compiling the class against the 1.11.0 interface is itself the main check that nothing is missing.